In the in-progress tasks list, a row that once showed a finished task stays without its main info block when it is reused for a task that is still going. The subtask title and reward then never appear for that task. Reused rows should show everything their new task needs.

In TasksInProgressAdapter's bind, when task.subtaskDoneIndex is at or past the end of subtaskReward, llMainInfo is hidden with makeGone(). The else branch fills in tvSubtaskTitle and the related views but never sets the block back to visible. RecyclerView reuses holders, so a row first bound to a finished task and later bound to one in progress keeps llMainInfo gone. The fix is to call makeVisible() at the top of the else branch and import it. That way each bind sets visibility both ways instead of relying on the layout default, which only holds for a fresh row. Hiding children one by one would not fit; the block is toggled as a whole.

The subtask view holders have similar stale-state problems, with timers that keep ticking after recycling, and those are handled alongside. A test should create one holder, bind it to a finished task and then to a started one, and assert that llMainInfo is visible.